The ProductCodeList interface now declares that getCodeAt and getNameAt can throw CodeGroupException, and that getItem can throw CategoryException. ProductGroupSourceAdapter wraps such a list and adds a leading "all" row. It has to declare the same failures so that it still compiles and passes them on to callers.

ProductGroupSourceAdapter implements ProductCodeList by delegating to another list. It shifts indexes by one so that index 0 is a synthetic "all" entry. For that row, getCodeAt returns a fresh empty identifier and getNameAt returns the localized "wszystkie" string. Every other index goes to delegate at index - 1. getItem forwards straight to delegate.getItem. The interface methods now throw CodeGroupException and CategoryException, so the calls to the delegate raise checked exceptions that the adapter's current signatures don't allow.

I'll widen the adapter's throws clauses to match the interface rather than catch and hide the errors. The adapter can't recover from a group or category failure. Swallowing it would give the UI blank rows that look valid. The index-0 path doesn't touch the delegate, so it behaves the same as before. Callers of the adapter, such as ProductGroupListEditor, already declare the new exceptions. Other callers still need a check. A test should confirm that a delegate exception comes out unchanged at index ≥ 1 and from getItem.